In class bil_c, the variable that holds the SQL being run is named `baltext`. The name does not say what it holds, and it is reused for both the BIL_STAT query and the stored-procedure call. It should be renamed so its purpose is plain to readers and maintainers. Behaviour must not change.

Right now `baltext` first holds "select * from BIL_STAT", which goes to `stmt.executeQuery`. It is then reassigned to the call string for SELECT_1 with five placeholders, which is passed to `con.prepareCall`. The name is unclear and gives no hint that the variable carries SQL text. Because it is reused for a query and then a callable statement, the generic name `sqltext` fits both uses. Splitting it into two separate variables is the other option the code suggests. Since this is only a readability fix, I keep the single reused variable and just rename it.

Every use has to change together: the declaration, the executeQuery argument, the reassignment and the prepareCall argument. If one is missed, the class will not compile. I still need to check the rest of the class, outside the parts I'm editing, for any other reference to `baltext`. Nothing about the SQL strings or parameter indexes changes. Compiling cleanly is the main check, and running against the database should produce the same output as before.